The progress denominator loaded from the app definition is wrong when a menu has two levels. Only the <lsntop> groups are counted, so plain <lsn> entries sitting directly in <app> next to them are dropped. The total should count every top-level entry that moves progress once, whether it is a lesson or a group.

Right now total starts as the count of every <lsn> in the document, since getElementsByTagName also returns nested elements. When any <lsntop> exists, total is simply replaced with the <lsntop> count. That is correct only if every lesson sits inside some <lsntop>. A lone <lsn> placed directly in <app> alongside the groups is lost, and the denominator comes out too small.

I don't want to walk the direct children of <app>. Instead I keep the two tag counts and adjust them. For each <lsntop>, I subtract the number of <lsn> elements inside it, then add the number of <lsntop> elements. What remains is the count of direct <lsn> entries plus one per group. An empty <lsntop> still counts once. twoLevelMenuEnabled is still set the same way. A test should use a mixed document, with a direct lesson beside a group of several lessons, and check the total.